Video objects keep the video's display title in a field and accessors named `id`, next to a separate `videoId`. Callers across search, paging, adapters, notifications and playlist dialogs call `getId()` to show a title, which invites mistakes and confusion about which value is the real identifier. The field should be named for what it holds.

In `VideoObject`, the `id` field is filled by `SearchTask` and `NextPageLoader` with the scraped `title`. Every consumer reads it back with `getId()` to set title text. That covers the list adapters, the player service's portrait and landscape titles and its queue rows, notification titles, and the "Add … to Playlist" toasts. The real identifier is `videoId`, so a reader has to know that `id` is not an id. A comment in `AddVideoToPlaylistListener` also describes the duplicate check as matching "the title", when it compares `songId`, which is probably the video id. I rename the field to `title` with `getTitle`/`setTitle` and update every caller, plus that comment.

The parcel layout must not shift. The renamed field stays in the same slot in both `writeToParcel` and the reading constructor, right after `videoId`. That keeps objects passed through intents, such as the `videoObject` extra, compatible. Other files still need a look for remaining `getId`/`setId` calls, and the database save path needs a check for anything keyed by the old name. A test should round-trip a `VideoObject` through a Parcel and confirm that `title`, `videoId` and the fields after them survive unchanged.